String resource IDs are referenced through a holder class, StringIds, that sits apart from the shared resource ID classes. The sub-value chart views, the dialogs, the toasts and the settings listeners all depend on it, so string lookups go through a different place than other resource IDs. We want every string lookup in these views and listeners to come from the consolidated resource ID holders. Titles and messages must resolve exactly as they do today.

ConsultancySubValueView already imports ResourceIds and ViewIds. For its picker title it still reads host.getString(StringIds.select_sub_chart_1) or select_sub_chart_2, depending on whether the view's id is subValueView1 or subValueView2. When Quadetec.isQ98F() is true, it then overwrites that title with StringIds.select_sub_chart. The same pattern runs through SubValueView and the smaller listeners and runnables, such as the index spinner, the watchlist dialog, the query error toast, the restriction preference and BranchIndicator. The need here is not a behaviour bug. It is that string IDs live in their own holder while everything else uses the shared ones.

I am moving the string constants into a second consolidated holder, ResourceIds2, rather than folding them into ResourceIds. ResourceIds is probably already large. Putting the strings in a sibling class keeps the change mechanical, because each field name stays the same and only the qualifying class changes. In this file that means swapping the import and the three qualified references. The branch order, the isQ98F override that runs after the per-slot title, and the nameButton binding all stay as they are. The other callers need the same swap. Once none of them reference StringIds, that class can probably go, but I still need to check the rest of the project for remaining uses before deleting it.

The main risk is a missing or mistyped field in ResourceIds2, or one holding a different value than StringIds did. The compiler catches a missing name but not a wrong value. A test should pin down that each moved constant resolves to the same string, for example select_sub_chart_1, select_sub_chart_2 and select_sub_chart. It should also check that a Q98F build still shows the shared title in both slots.